Reading tags from WMA/AAC and similar codec-read files should pull the format's property map straight from the file format, as before. The codec readers now return Tritonus file formats, so the tag reader's direct property lookup no longer matches them.

Today `AudioTagReader` checks whether the format is a `PropertiedAudioFileFormat`. If it is, it calls `properties()` directly. Any other format goes down the reflection branch. The codec readers are moving onto the Tritonus share classes. For example, `SmartFileReader` now extends `TAudioFileReader` and builds a `TAudioFileFormat`. So that instanceof test stops matching those readers, and their properties end up on the slower reflection path, or get lost if reflection finds nothing. `AudioInfoReader` is switching to test and cast against `TAudioFileFormat`, and I want the tag reader to use the same type.

I could check both types side by side, but that keeps a dependency on a class the readers are leaving. It also splits the logic in two. Swapping the import, the instanceof and the cast is enough. One risk remains: any reader I haven't converted that still returns the old type would now fall to reflection. I still need to look over the other readers for that. A test should read a file through `SmartFileReader` and check that the properties map, such as the duration key, comes back through the direct branch.